A test for creating a new product fails or misbehaves depending on which tests ran before it in the same process. Robolectric gives each test its own storage folder, but the app's file-sharing provider still resolves paths against the folder from the first test that used it. Each test should see roots that match its own storage, so the results do not depend on test order.

In setUp of NewProductActivityTest, the test starts a mock server, saves the store, marks external storage as mounted with ShadowEnvironment, grants READ_EXTERNAL_STORAGE, and launches NewProductActivity. The flow probably goes through androidx FileProvider to get content URIs for images. FileProvider keeps a static cache of resolved path strategies, sCache, and it lives as long as the JVM. Robolectric creates a fresh application and a fresh temp storage folder for each test, but the static cache survives between tests. So a later test gets roots that point at an earlier test's folder. The files it writes fall outside those roots, and FileProvider probably rejects them or maps them wrong.

FileProvider has no public way to reset that cache, so I clear it by reflection. I read the private static field sCache, make it accessible, cast it to a Map and clear it in setUp before the activity starts. Other options are a custom shadow or changing production code to avoid FileProvider. Both are heavier than this test-only fix. The risk is that a new androidx version renames the field. The reflection then throws and fails setUp loudly instead of silently, which is fine. I need imports for FileProvider, Field and Map. The test should show that images picked in this test resolve under its own storage folder whatever order the tests run in.